Several screen factory entries only accept non-null values: the bill letter screen and intent, identity confirmation, the payment arrangement and extension confirmation screens, and the landscape usage screen and intent. The values callers have on hand for these are often nullable, such as fragment arguments, response fields or data passed between registration steps. Today callers have to force-unwrap them or invent placeholder values just to open the screen, and a missing value crashes instead of reaching the screen. These entries should accept missing values, and the receiving screens should decide how to handle them.

In `SwiftScreenFactory`, `billLetterFragment`, `viewBillLetterIntent`, `confirmIdentity`, `paymentArrangementConfirmationFragment`, `paymentExtensionConfirmationFragment`, `landscapeMyUsageFragment` and `landscapeMyUsageIntent` are abstract function-typed properties with non-null parameter types. Examples are `(BillHistory, String) -> Fragment` and `(title: String, message1: String, message2: String) -> Fragment`. Other entries, such as `linkAccountConfirmFragment` and the `daysBack`/`myUsageScreenPhase` arguments, already take nullable types. So the factory is inconsistent. These signatures are stricter than the data callers actually hold.

Look at how `JeaScreenFactory` implements these. It mostly assigns the values onto properties of a new fragment, for example `this.amount = amount` or `this.registrationData = registrationData`, or puts them into an `Intent`. I need to check that those targets are nullable properties; if any turns out to be non-null, I'll make it nullable so the value can pass through. Once that is confirmed, nothing in the factory needs a non-null value. `putExtra` takes a null Parcelable or String without complaint. The non-null parameter types only push `!!` out to every caller.

I'm widening the parameter types to nullable instead of keeping them strict and adding defaults at each call site. A Kotlin function type is contravariant in its parameters. A caller passing a non-null value still compiles against `(String?) -> Fragment`. But every override must now declare the same nullable type, because `(String) -> Fragment` is not a subtype of `(String?) -> Fragment`. So `DefaultScreenFactory` changes its TODO overrides, and `JeaScreenFactory` changes its named lambda types. Other client factories probably override some of these too and still need a look. I'm leaving the doc comments alone. The ones on `landscapeMyUsageIntent` and the JEA confirmation fragments describe argument positions and meaning, and those don't change.

Null is now a normal value at the receiving end. `JeaBillFragment`, `JeaConfirmIdentityFragment`, the confirmation fragments and `JeaDailyUsageLandscapeFragment` have to render or react sensibly when a field is absent instead of assuming it is present. I still need to check each one, especially anything that formats `amount` or reads `billItem` fields. Related cleanup elsewhere moves the argument-backed `delegate` helper up to `BaseMvvmFragment`, so these fragments can back their properties with arguments.

Tests should cover three things. Each JEA factory entry should accept nulls for every widened parameter without throwing. `viewBillLetterIntent` and `landscapeMyUsageIntent` with null arguments should still target `JeaBillingPaymentActivity` and `JeaMyUsageLandscapeActivity`. And the fragments built with nulls should carry null through to their properties. A non-null call should keep producing the same fragment fields and intent extras as before.